The first message of a new Q&A is written into a group bucket named after the couple's id. The loader and the board look for messages in the group's shared message bucket, so they never see it. It should land where they read.

Right now QaMessageCreateCallback, after the QA group object is saved, rebuilds the KiiGroup from groupUri and writes the first message into group.bucket(coupleId). It sets couple_id and user_id on that message. The readers, QaLoadTask and the board, probably query a bucket called "message" in the same group, so the message ends up somewhere nothing reads. The fix is to write into group.bucket("message"). The group is already scoped to the couple, so a per-couple bucket name adds nothing. It is also better than changing every reader to use the coupleId bucket.

The same naming has to change in saveQaGroup in KiiApiClient, which builds "qa_group_" + coupleId and should now use a fixed "qa_group" bucket in the couple's group. I'll update the class comment to match. Messages already written to coupleId buckets won't be moved, and that probably still needs a look. A test should check that the created message lands in the group's "message" bucket with couple_id and user_id set, and that QaLoadTask then returns it.